The HCI poller no longer fits the shared device framework. The framework types it uses for the poll context, the JSON/HTTP client, the host-and-port pair and the integer field have been renamed. The other device classes, such as the HCP-CS collector, the HNAS cluster and the S2100 record, are moving to the new names together. Until the poller follows, the module cannot build and HCI devices cannot be polled. The poller should use the current framework names and keep its behaviour unchanged: the same login, section fetches, default field values and poll schedule.

The poller holds its poll context as a PollListener and its HTTP client as a JsonClient. It builds each endpoint URL from a HostPort made from the "ip1" field and port 8000. When it creates a new record, it casts field 7 to IntegerField to set 12533. The overridden process method takes a PollListener. The sibling device classes are all moving to one set of names. The HCP-CS collector already keeps its session as an HttpRequest and calls getJsonBearer on it, and it is switching from HostPort to IpAddressPort. The HNAS cluster and the S2100 record are switching their context fields from PollListener to FileStoreDevice. The poller is the odd one out and has to follow.

I am keeping this a strict rename. The context field and the process parameter become FileStoreDevice. Both places that create the client, the fresh client at the start of process and the replacement after login, become HttpRequest. The three places that build a HostPort become IpAddressPort. The field cast becomes IntField. I could add small adapter classes under the old names and leave the poller untouched, but that would split the framework's vocabulary across devices. The other classes are already committing to the new names, so a shim would only delay the same work. Wrapping the calls in new helpers would also change more than the rename needs.

Four compatibility points need checking. First, process is an override of DeviceBase, so its parameter type has to match the base declaration exactly. If DeviceBase still declares PollListener, the annotation fails. Second, the poller calls getJsonBearer, postJsonData and setDebug on the client. The collector shows that HttpRequest has getJsonBearer. I still need to confirm that postJsonData and setDebug exist on it with the same signatures. Third, IpAddressPort must expose host and port in the form the poller reads, since both String.format with %s/%d and plain string concatenation use them. Fourth, IntField's setValue has to accept the int literal 12533 without a narrowing problem.

Nothing else in the poller's logic should change. The first poll stays at 2000 ms after creation. A 401 still leaves accessToken unset, so the next call logs on again. The client is still dropped, the poller still pauses 300 ms and then creates a fresh client after login. systemXml is still reset to a new "PollResult" node at the start of each poll. Any other use of the context inside process has to be checked against the methods FileStoreDevice offers.

A test should confirm that the module compiles. It should also confirm that a newly created poller record still gets "New Entry" in field 5 and 12533 in field 7 and schedules its first poll. The login and section requests should target the same https URL on port 8000, built from ip1. The adminApiPath and section path should still be appended the same way, and the bearer token should still be passed through.